Our generated Kotlin message files put the private protoMergeImpl helper ahead of the decodeWithImpl helper. We want a single consistent member order across all generated messages, with the merge helper at the end of each file. That keeps regenerated output stable and makes diffs between generations easy to read.

Each generated message file ends with private helpers that sit after the data class. Right now CodeAuthTransactionUpdateResponse.protoMergeImpl comes right after the class body, and Companion.decodeWithImpl follows it. The merge helper casts plus to the same type and copies the other instance with the two unknownFields maps combined; otherwise it returns this. Many other messages share this layout, such as Item, Currency, TokenInfo, Role, Account and Owner. Some of those also merge single optional fields like title or id with an elvis operator. The fix belongs in the generator's emit order, so every message changes in one pass. Editing files by hand would drift on the next regeneration.

The move changes no behaviour. These are private top-level extension functions, so declaration order does not matter to Kotlin, and the bodies stay exactly the same. A useful check is a golden-output test on the generator that asserts protoMergeImpl is the last declaration in the file. Existing merge and decode tests should pass without any change.